The JSON adapter for the wallet's price response is hard to read and maintain. It is typed against classes and methods with short, unclear names instead of the familiar Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter and the Util error helpers), so nobody can tell at a glance what it does. The sibling wallet and profile adapters are being brought back to readable Moshi names, and this one should match them. Parsing and writing must behave exactly as before: the same "price" key, the same errors for a null or missing price, and unknown keys still skipped.

Today the adapter takes an `f0_2` and extends `u_2<GetPriceResponseModel>`. Its options come from `x_2.a_2.a("price")`. The reader loop calls `b()`, `h()`, `O(options)`, `R()`, `V()` and `e()`, and errors are thrown through `b_2.n` and `b_2.h`. Read in context these are the usual Moshi reader and writer steps: begin the object, loop while there is a next name, select against the options, skip unknown name and value, end the object. `b_2.n` fires at once when the value is an explicit null. `b_2.h` fires after the object closes when the key never appeared. None of that is visible from the names. That is the problem, and it is why this file is out of step with the MoonPay, blockhash and Picture adapters, which are getting the same treatment.

I am going to retype the file against the real Moshi API. The constructor takes `Moshi`, the class extends `JsonAdapter`, and options become `JsonReader.Options.of`. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and `f` becomes `toJson` using beginObject, name, the delegate's toJson, and endObject. I am not changing the logic. The same JSON key is used, the error arguments keep their order, and the null-value NullPointerException text stays as it is. Any change in behaviour would make this harder to review than a pure renaming.

Some names stay as they are for now: the read override `b` and the `moshi.c<Double>(...)` lookup, while the delegate's read call becomes `fromJson`. The Picture adapter moves to `fromJson` and `moshi.adapter`, so these still need a check against what `JsonAdapter` and `Moshi` actually declare. If they don't match, the override and the lookup will not compile or will not override.

Tests should cover several cases. A round trip of a price object should work. An explicit `"price": null` should raise the unexpected-null error. An object without the key should raise the missing-property error, but only after the whole object is read. Unknown keys next to "price" should be skipped. Writing a null value should throw the NullPointerException unless the adapter is wrapped in nullSafe.